The custom theme dialog, and other full-screen screens like it, can draw their content underneath the status and navigation bars, so headers or the bottom of lists get covered. Each of these screens should keep its content clear of the system bars, using the standard Compose insets handling.

Today the root Box of CustomThemeDialog builds its modifier as fillMaxSize plus the Scaffold's paddingValues, then passes the result through c0.m_2.B. It is unclear what that helper does, and it is probably what is meant to deal with the system bars. The same wrapper shows up on many other screens: the trackpad, FAQ, shortcut selection, system apps, Konfetti editor and jingle screens. Instead of keeping an opaque helper, I want to chain Compose's own systemBarsPadding() after padding(paddingValues) in every one of these places. That makes the inset handling readable and consistent. This means adding the androidx.compose.foundation.layout import in each file.

The order matters. Background stays outside the padding, as in the FAQ and Landatro screens, so color still fills the whole screen. I need to check whether the Scaffold already consumes the insets, since that would double the padding. A check on a device with visible system bars should confirm the header is not overlapped and the spacing is not doubled.